The topic recommendation list's adapter asks for a context through `getContext()` when it creates its title and hint rows, but the adapter and the activity around it probably offer no such method. The project should build, and both row types should inflate as before.

In `onCreateViewHolder`, view type 0 inflates `item_topic_recommend_title` into a `TitleViewHolder`. Every other type inflates `item_topic_hint` into an `ItemViewHolder`. Both inflations call `LayoutInflater.from(getContext())`. `RecyclerView.Adapter` has no `getContext()`, and an Activity is a Context but has no such getter. So the call probably fails to resolve, unless `BaseBottomSheetActivity` declares one, which still needs a look. Other files are being brought in line with the helper names that really exist in the same way, such as `getContext2()` and the renamed `Utils` and `StringUtils` methods.

I plan to use the adapter's existing `context` reference. It probably holds the activity passed in at construction. `parent.getContext()` would also work and would pick up any theme wrapper on the RecyclerView. I should check that `context` is set before the first bind, and that it gives the same styling `parent` would. A test should confirm that type 0 yields a `TitleViewHolder`, that other types yield an `ItemViewHolder`, and that both inflate without error.